Saved POP account settings do not load back correctly when a field is blank. For example, an empty password, last POP id or reply address causes later values to shift into the wrong fields or fail to parse. Every field, blank or not, should come back in its own position when a setting is loaded, so that accounts saved with blank values keep working.

loadFromStringBuffer currently splits the stored string with a StringTokenizer on POP_SETTING_DELIM. StringTokenizer collapses adjacent delimiters and never returns empty tokens. So if the password is empty, the next token read as "password" is actually the port, and then Integer.parseInt runs on the server name. The optional trailing fields lastPopId, replyAddress and sendMailName have the same problem: an empty middle one lets the next field's value slide into it. I want a split that keeps positions, so I use String.split with a limit of -1, which keeps empty and trailing empty entries. I then walk the array with an index, and I replace the hasMoreTokens checks with i < token.length. That keeps the fallback to "" for older strings that lack the optional fields.

There are two behaviour differences I need to check. First, split interprets POP_SETTING_DELIM as a regular expression and matches it as a whole string. StringTokenizer treated it as a set of single characters. I still need to look at the constant's value, and quote it if it holds regex metacharacters or more than one character. Second, a truncated record now throws ArrayIndexOutOfBoundsException where it used to throw NoSuchElementException, so any caller catching the old exception needs a look. The "{B}" prefix check is unaffected, because startsWith on an empty string simply returns false. A test should round-trip settings with an empty password and empty optional fields, and also load a record that lacks the trailing optional fields.